The emerald butterfly's wings are not symmetric at rest. The right wing is tilted at a different pitch from the left wing, so the model looks lopsided in game. Both wings should sit at the same angle so the butterfly looks even. A check should keep the two wings matched after the model's animation setup runs.

In Modelemerald_butterfly, the right_wing part is built with a pose of (-2.5, 18.0, -4.0) and an x rotation of -0.1309 radians. Its child, right_wing2, is already the mirror of left_wing2: the negated x start and offset put it on the other side. The pitch of the parent does not match. The left wing probably uses -0.1745 (about 10 degrees), and I still need to check that in the left_wing definition. I will make the right wing use -0.1745 too. The other way would be to move the left wing down to -0.1309, but I am treating the larger tilt as the intended one. That keeps the change to the single value on the side that is off. The offsets, the cube and the mirrored child all stay as they are.

The test in ModelsTest should pin this down. After m_6973_ runs with the usual arguments, it should check that butterfly.left_wing.f_104203_ equals butterfly.right_wing.f_104203_. Checking after the animation step matters. If setupAnim writes or adds to the wing pitch, the two sides still have to agree. The test needs left_wing and right_wing to be public fields, so I should confirm they are. The existing head-rotation checks stay in place.